Every call site that wants a drawable rounded on all four corners passes a bare integer to cornerPosition, usually 0 and in one place GradientDrawable.RECTANGLE. The intent is unclear and easy to get wrong. Call sites should state "all corners" through the named CornerPosition values that callers are meant to use.

In CourseMsgAdapter, roundBackground is a lazily built white drawable with 8dp corners, and its builder call uses cornerPosition(0). The 0 says nothing about which corners get rounded. It only works because it happens to match whatever DrawableParams treats as "all corners". GradeSettingActivity passes GradientDrawable.RECTANGLE, a shape constant rather than a corner position, so callers clearly drift. The fix is to use CornerPosition.ALL from com.lorverio.lib.context.annotation, import it in each affected file, and apply the same swap across the other adapters and activities. That way the builder's parameter can be checked by an annotation instead of accepting any int.

I still need to confirm that CornerPosition.ALL has the value the old 0 had, so the corners look exactly the same. RECTANGLE is probably also 0, but that needs a look too. A test or screenshot should check that these backgrounds still round all four corners.